In ServerClientAdapter, the constructor locks on a lazily cached Class object that it looks up by reflection from a string name, only to make the connection_id counter increment atomic. That is roundabout and fragile. Lock directly on the class itself, and drop the now-unused cached static field.

The constructor hands out connection_id from the static next_connection_id. It does this inside a synchronized block whose monitor is a ternary. If serverClientAdapterClass is null, it assigns the result of classForName("com.sap.jms.server.ServerClientAdapter"). Otherwise it uses the cached value. Reading and writing that static field happen outside any lock, and the lookup depends on a hard-coded class-name string matching the real class. The class literal ServerClientAdapter.class resolves to the same Class object as the lookup would, so the monitor, and therefore the mutual exclusion, stays the same. The reflective step and the field go away, and the string no longer needs to be kept in sync.

Once this is done, nothing should read serverClientAdapterClass, so I delete it. classForName itself may still have other callers, so I leave it and check before touching it. A useful test creates many adapters concurrently and asserts that every connection_id is distinct.